Callers that hop back to the main thread use MainThreadHandler.post2 in some places and post in others. That split is confusing and hard to maintain. Every such call site in the app, including the login and logout paths, should use one consistent MainThreadHandler entry point.

UserSessionManager currently calls MainThreadHandler.post2 in two places. The first runs after a third-party login: if a cached avatar path exists, it schedules an UploadHeadUrlRunnable. The second runs on logout: after TaskManager.clearTasks() it schedules StartupTask(12). Many ResultCallback implementations elsewhere do the same thing, wrapping their result in a Runnable and passing it to post2. I want a single entry point, so I'm switching these call sites to MainThreadHandler.post. Before relying on it, I still need to confirm that post runs the Runnable on the main thread with the same timing and ordering that post2 gives today. A difference could affect logout, because the observer notification runs right after the StartupTask is queued.

The same rename has to happen at every other post2 caller too, or the split stays, including lambda callers such as OxenScreenRecord. I should search the project for any remaining post2 uses. A test should check that the avatar upload and StartupTask still run on the main thread after login and logout.